An Action that is passed through a Parcel, for example in an Intent extra or in saved state, comes back without its payload. Its Alert or String payload is lost, and code that reads the payload after the round trip gets nothing. The payload should survive parcelling so the restored Action matches the original.

Right now writeToParcel writes the inherited fields and then the string fields, ending with mFireAfter, mFireBefore and mActionType. The Parcel constructor reads the same strings back in the same order. mPayload is never written or read, so every Action rebuilt from a Parcel has a null payload. The payload is generic in T, and in practice it is either an Alert, which is Parcelable, or a String. writeValue/readValue handles both cases and records the type itself, so I don't need a separate type tag or two code paths. I'll add it as the last field on both the write side and the read side so the order stays aligned. readValue needs a ClassLoader that can resolve Alert, so I'll pass Action.class.getClassLoader().

The unchecked cast to T needs a suppression. A null payload also round-trips, because writeValue handles null. If some caller uses a payload type that writeValue can't handle, writing will throw, so those call sites probably need a check. A test should parcel and unparcel an Action once with an Alert payload, once with a String payload and once with null, and assert that the payload and the other fields come back equal each time.